Some single-letter local variables in the rendering code are hard to follow. In the leaderboard widget the blinking marker's texture offset is called `o`, and in the spectator HUD mixin the time value is called `l`. They should have descriptive names so readers understand the code without decoding it.

In `UserLeaderboardWidget`, the icon drawing code computes `o` from `class_156.method_658()` divided by 800 and masked with 1. This gives 8 or 0, which selects one of the two 8px frames in the 8x16 texture. `o` is then passed as the v offset to `class_332.method_25293`. The nearby comment already explains the blink, but the name `o` says nothing. I'll call it `frameV`, since it is the vertical texture coordinate of the current frame. In the spectator HUD mixin, `l` is the time left before the interaction ends, so `remaining` fits better.

This is a pure rename, so behaviour must stay exactly the same: the same arithmetic, casts and draw-call arguments. The mixin's comment mentions `l` by name, so it needs the new name too. A test adds little beyond checking that everything still compiles.